The async response handlers that fetch activities, tickets, clients and users signal their result to the UI handler with bare integers: 111 for success, 222 for a general failure and 444 for a 403 access denial. These values are repeated across many handler classes and must match whatever the receiving activities test for. Nothing ties the two sides together, so a typo or a drifted value would fail silently. The result codes should have one shared, named definition that every sender and receiver uses, and app behaviour should stay the same.

In this activities handler, the literal 111 goes out once the loaded-image count equals the number of images to load. The code checks for equality, so it fires once, when the counts meet. The literal 222 goes out when parsing in the background thread throws and on any non-403 failure, and 444 goes out only on a 403. The sibling handlers for tickets, clients, users and simple clients repeat the same three literals, and the comments in them refer to the codes by number. The receivers probably switch on the same numbers, which is why the values are fragile.

I'll refer to named constants on LimdeskAPI and import that class into each handler. The outbound value must not change, so each constant has to hold exactly the number it replaces. Otherwise any receiver still comparing against a raw 111, 222 or 444 would break. I'm deliberately not adding an enum or a callback interface, because Message.what is an int and the handlers are already built around obtainMessage(int).

The control flow stays as it is. The 403 branch still sends only the access error, every other failure sends the error code and logs, and the equality check is untouched. The receiving activities, such as HomeBoard, probably still compare against literals and need a look so they switch on the same constants. The comments that mention 111 and 222 by number could be updated or left alone. A test should pin that API_RESPONSE_OK, API_RESPONSE_ERROR and API_RESPONSE_ACCESS_ERROR equal 111, 222 and 444. It should also check that a 403 failure dispatches exactly one message with the access-error code.